BaseGcmTaskService reports task outcomes with bare integers: it treats 0 as success and returns 2 when it cannot run the action. These magic numbers hide their meaning and could silently drift from what the GCM Network Manager expects. The result codes should be expressed as the library's named result constants.

Right now onRunTask calls runTask, logs the outcome as a success only when the result equals 0, and returns the result. When it can't run the appropriate action, it returns a hard-coded 2. Both numbers stand in for GcmNetworkManager result codes, and a reader has to know that mapping. The same cleanup is going into other places, such as SDK version checks, location priority and GCM network states, so I want this class to match them. I'll use GcmNetworkManager.RESULT_SUCCESS in the success comparison and RESULT_FAILURE for the fallback return, which needs an import of GcmNetworkManager.

This should be behaviour-neutral only if those constants really equal 0 and 2. I'll confirm that against the Play Services version in use before relying on it. A test should pin two things. A runTask returning RESULT_SUCCESS is logged as a success and passed through unchanged. The path that can't run the action returns RESULT_FAILURE.